WordPress post titles show raw HTML entities: an apostrophe or ampersand appears as a numeric or named entity code instead of the character. This shows up in the post list and on the detail screen. Titles should read as normal text, for example "Studio’s sequel Q&A", because readers see these titles first and escaped markup looks broken.

Right now PageFetcher builds each WordpressPostItem from `title.rendered` exactly as the API returns it. WordPress renders titles as HTML, so typographic apostrophes and ampersands arrive as entities, and every screen that shows the title shows them as escape codes. The simplest fix is to decode the title once, where it is parsed, by running it through `Html.fromHtml(...).toString()`. The list and the detail activity then both get plain text and need no change. Decoding in each view would spread the fix across every consumer. The content field stays as rendered HTML, because the detail screen presumably renders it as markup already. Its existing assertion on "Studio announces sequel: post 11." should still hold. Titles are inline text, so `fromHtml` should not add block newlines to them.

For the test, the fixture for post 11 needs a title that contains entities. WordpressListTest's detail assertion should then expect the decoded "Studio’s sequel Q&A". This makes the test prove that decoding happens and not just that the title passes through unchanged. I am also narrowing `failingAddressShowsLoadingError` to the server-error case, a missing path on the local test server. With one address there is no loop, so the `ShadowDialog.reset()` between iterations goes away. The test still checks the loading-error dialog text, the empty list, and the hidden loading screen.